Two azaan chooser screens, the preference dialog and the standalone choose-azaan dialog, each carry their own copy of the logic for selecting a row, playing a voice preview (stopping any other one that is playing) and stopping it. The copies can drift apart. The two screens should share one implementation so that selection and preview behave the same in both and a fix lands once.

Right now ChooseAzaanPreferenceDialogFragment loops over its items in isUpdatingSelection. It marks only rows whose azaan id matches as selected and calls notifyChanged on every AzaanListItem. Its private playPreview stops any row with isPlaying set, calls playAzaan, flags the row and redraws it, and sets a completion listener on mediaPlayer that stops it again. stopPreview calls stopAzaan, clears the flag and redraws the row. ChooseAzaanDialogFragment has near-identical bodies in onSelectCallback, onPlayCallback and onStopCallback. I could make one fragment call into the other, but they are unrelated dialogs. Instead I'll put the behaviour beside AzaanListItem as internal extensions: selectOnly on Iterable<AzaanListItem>, and playPreview/stopPreview on AzaanChooserServiceImpl, which already owns playAzaan, stopAzaan and mediaPlayer.

The preference fragment's items list is mixed, so I pass filterIsInstance<AzaanListItem>() to both selectOnly and playPreview. The other dialog's items can go in directly. The fragment's private play and stop helpers go away, and the row callbacks call the service extensions. Behaviour has to stay the same. The completion listener must still stop only the row that started playing. Starting a second preview must stop the first and clear its flag. Selection must redraw every row, not just the ones that changed. A test should pin down all three for a small list of rows. I should also probably check that azaanChooserService in the preference fragment really is typed as AzaanChooserServiceImpl so the extensions resolve.